The social security card stores its eligibility as a different type from the one the user profile uses for the same idea. Code that builds a card from the signed-in user's profile cannot pass the profile's eligibility straight through, so it either fails to compile or needs a hand-written conversion that can drift out of step. The card should hold the same eligibility type as the user profile, so values flow between them directly. Null must still be allowed, and parcelling must keep working.

Today `SocialSecurityCard` declares `isEligible` as `app.eligibility.EligibilityResult`, and the long constructor takes that type in the matching position. The user profile exposes its eligibility as `user.Eligibility`. `UserInfo.eligibilityStatus` returns that type and falls back to `Eligibility.NoData` when nothing is set. A repository that reads the profile and fills in a card therefore has two types for one concept, and the mismatch has to be bridged somewhere.

I could write a mapping from `Eligibility` to `EligibilityResult` at each call site, or keep both types and add an adapter. That means two parallel sets of values and a translation that is easy to leave out of date. I would rather change the card to `user.Eligibility` everywhere it appears: the import, the `isEligible` field, the constructor parameter, and the local variable in `writeToParcel`. The card then carries whatever the profile reports. The constructor's odd parameter order, which its comment warns about, does not change. Only the type at that slot changes.

The null branch in `writeToParcel` still writes 0, so a missing eligibility keeps working. The non-null branch has to write something the new type can be rebuilt from, and the code that reads the card back from a parcel probably still builds an `EligibilityResult` and needs the same switch. I still need to check every caller of the constructor, and anything that reads `isEligible`, for leftover uses of the old type. I also need to see whether anything else still uses `EligibilityResult` or whether it can go. A test should build a card from a `UserInfo`'s `eligibilityStatus` and round-trip it through a `Parcel`, both with a null eligibility and with a non-null value such as `NoData`. It should check that `isEligible` comes back equal.